LoginJobsTest and WalletJobsTest each keep their own identical copy of the helper that waits for the next screen an activity starts. The copies already differ in their comments and could drift apart. Test authors want one shared version that every test class uses.

Both test classes define a static `started(Activity)`. It polls `shadowOf(a).getNextStartedActivity()` through `TestSupport.waitFor`. It keeps the first intent that has a component, so implicit intents such as permission requests are skipped, and it returns that intent. The bodies are identical. Only the comments differ: one says it waits for network replies and skips implicit intents, the other says runtime permission requests are skipped. `TestSupport` already holds the shared helpers like `waitFor` and `loginToHome`, so the natural home is a public static `started` there. Its comment combines both descriptions.

Each test class then drops its copy and static-imports `TestSupport.started`, so call sites stay unchanged. `TestSupport` needs an import for `Activity`. The test classes probably still need their own `Activity` and `shadowOf` imports for other helpers; I should check for unused imports. Behaviour is unchanged, so the existing tests that call `started` serve as the check.